In DependWebLoginActivity, the natural-person and enterprise login-save handlers put the result of saveOrUpdate into a boolean called saveBool. That name says nothing about what true means. The variable should get a name that reads as a clear yes/no question, so the failure check is easy to understand. Behaviour must stay exactly the same.

There are two JS bridge handlers. One calls NaturalLoginInfoDao.saveOrUpdate(loginInfo) and the other calls EnterpriseLoginInfoDao.saveOrUpdate(loginInfo). Each stores the result in a local called saveBool. When it is false, each builds a JsBridgeResult with msg set to DependMessage.JS_SAVE_EXCEPTION.getMsg() and success set to false. "saveBool" only states the type. A reader of "if (!saveBool)" has to work out that true means the save succeeded. I'll rename it in both places to isSaveSuccess, which follows the usual is-prefix style for boolean names and makes "if (!isSaveSuccess)" read as plain English.

I considered inlining the call into the if condition. I'm keeping the named local because it makes the side-effecting save easy to spot and easy to break on in a debugger. The variable is local to each handler, so no other code needs to change. I should still check that neither block declares another variable with the same name. No new tests are needed because logic, messages and callbacks are untouched. Existing tests for the save-failure path should still pass as they are.